The shared view model exposes the gender filter under the name `preferedWomen`, which is misspelled. The name also suggests it only says whether women are preferred. In fact it holds one of the three search gender values, female, male or both, or nothing when no choice has been made. Anyone reading the filters screen or the travelers list can misread what the property holds and write wrong checks against it. I want the property named for what it holds, with the spelling fixed. Filtering must behave exactly as it does now.

Today `MainActivityViewModel` has a `MutableLiveData<String>` called `preferedWomen`. `FiltersFragment` reads it when the screen is set up, and a value already there takes precedence over the user's saved filter. If nothing is there, the fragment walks the saved gender list. It writes FEMALE or MALE as it goes, then writes BOTH when both buttons end up highlighted. The female and male button handlers also write to it. Deselecting one button falls back to the other gender or to BOTH, and selecting one sets that gender alone. Cancel writes null, next to the language filter. `TravelersFragment` reads the same property to pick the gender for its query, and any value it does not recognise maps to BOTH.

The problem is the name, not the logic. "preferedWomen" reads like a flag meaning "show women". But the property carries the string values of `SEARCH_GENDER`, and male and both are just as valid as female. With that name it is easy to treat a non-null value as "women wanted", or to add a second sibling property for men. Both would be wrong. The spelling error adds to the confusion. I am renaming it to `preferredGender`, which matches what the property holds and fixes the typo.

I considered going further and changing the LiveData to hold the `SEARCH_GENDER` enum itself instead of its string value. That would be a cleaner type, but it changes every comparison in both fragments. It also touches the null-means-unset convention and whatever persists or compares the raw strings. That is a change in behaviour, not a rename, and it deserves its own review. So I keep the type as `MutableLiveData<String>` and keep the same values, including null as "nothing chosen", and only change the identifier.

Every reference has to move together. The declaration in the view model changes, and so does every read and write in `FiltersFragment`: the initial read, the writes in the saved-filter loop, the BOTH write after the loop, the four writes in the two click handlers, and the null in the cancel handler. The read in `TravelersFragment` changes too. Kotlin refuses to compile if any reference is missed, so the build itself is my check. I still need to search the project for other uses that might reference it in a way the compiler would not catch the same way, such as layout binding expressions, observers or reflection. I am leaving local names such as `preferredWoman`, `preferredMan` and `preferedGenderValue` alone, to keep this change to the shared property.

The edge cases are the ones that already exist, and they need to survive unchanged. A null value still means the saved filter drives the screen and the list. The BOTH override after the loop still applies when both genders are saved. Deselecting the last selected button still leaves BOTH rather than null. Cancel still clears the choice back to null without touching the ages. Since only the name changes, none of these paths should shift. I will make sure no write ends up with a different right-hand side during the edit.

A test should pin down the contract, not the name. Starting from a null value with saved genders of female and male, the fragment should leave BOTH in the property. Tapping female alone should leave FEMALE, deselecting it with male unselected should leave BOTH, and cancel should leave null. On the reading side, `TravelersFragment` should map FEMALE, MALE and an unrecognised string to the expected query gender. If such tests exist against the old name, they only need the reference updated, and they should pass unchanged.